The exit routine's log messages still mention old names: the tag says "ExitApplication" and the messages refer to FscsExtraParams.fscsParams and ProfessInfo.professInfo. None of these match the code anymore. Anyone reading logcat during shutdown is misled, so the log text should match the current class and field names.

In AppExit, shutdown clears AppCache.pageCache. It then checks ExtraParams.instance and ProfessInfo.instance and, if either is non-null, calls its clearInstance() and writes a Log.e line. A final Log.e announces the exit (退出程序). All three lines use the tag "ExitApplication ". The first message names FscsExtraParams.fscsParams and the second names ProfessInfo.professInfo. The tag and those names no longer match what the code checks, so filtering logcat by class name finds nothing, and the messages point at fields that aren't there.

The fix only changes text. The tag becomes "AppExit " and the messages name ExtraParams.instance and ProfessInfo.instance. I keep the existing leading and trailing spaces and the Chinese exit message. Control flow and cleanup order don't change. It's worth searching the project for other "ExitApplication" tags or log filters that might rely on the old string. No behavioural test applies beyond checking the emitted strings.